The home screen no longer builds against the current utility layer. The old helpers it relies on for login gating, the saved subscription, toasts, notification routing and intent extra keys have been renamed or moved. The library and community fragments and the community config now live in other packages. The unread-message listener and the view model's pending-URL and logged-out APIs have also changed. I want the home activity updated to use the current equivalents so the app compiles again, with behaviour unchanged: tabs, login prompts, membership checkout, the AI page reload and notification handling should all work as before.

Right now the home activity calls GeneralUtility.requireLogin from three places: the library tab, openCommunity and openCommunityTab. It reads and clears the pending subscription through CommonUtils.getSubscription and setSubscription, shows error toasts with CommonUtils.showShortToast, and routes notifications through NotificationUtils.shouldSkipNotification and buildContentIntent. It reads the membership-notification flag with ExtraKeyNames.getIsMembershipNotificationKey(), and it imports LibraryFragment and CommunityFragment from homescreen and AppConfig from communitychat. These helpers have been renamed or relocated across the project, and sibling screens already use AppPreferences, IntentKeys and the top-level toast functions. This file is one of the remaining callers.

Most of the work is a direct swap. requireLogin moves to AppPreferences with the same arguments. The notification helpers move to ChatLinkHelper. The toast and the subscription become top-level members of the utility package, so syncMembership reads subscription and assigns null directly. The membership key is now read as IntentKeys.instance.isMembershipNotificationKey, matching how HostFragment and TestimonialFragment reach their keys through instance. The fragments come from app.membership. The unread listener object has to implement ChannelRepository.UnreadMessageStatusListener, and AppConfig now comes from app.community.media.

There is a name clash to handle. The URL constants class is now also called AppConfig, in the utility package, while the community AppConfig that carries registerUnreadListener is a different class. I could fully qualify one of them at every use. Instead I'll import the utility one as ApiUrls. That leaves every existing ApiUrls reference in the file untouched and keeps the short name AppConfig for the community config. I'd rather do that than rename dozens of URL lookups and risk a typo.

The view model changed shape as well. pendingUrl is now reached through setPendingUrl and getPendingUrl instead of a property. loggedOutDetail no longer emits something I can hand straight to openAiAfterLoad, which still takes a nullable Boolean and only acts on true. So I'll pass it != null. That means any non-null emission counts as loaded. I still need to check in the view model that a non-null value really means the page loaded. Otherwise a failure payload would reopen the web fragment on the AI tab.

In syncMembership, the saved subscription must still be cleared on every path: an already active membership, a successful fetch followed by prepareCheckout, and an error. Switching to a property makes a missed assignment easy to overlook, so I'll check all three. The subscription is passed to CheckoutHelper before it is nulled, and that order has to stay.

For tests, I want to pin down several things. Each of the three login-gated entries should call requireLogin with its "LIBRARY" or "COMMUNITY" tag and label. The subscription should end up null after each syncMembership branch. The plan dialog should appear only when the membership-notification extra is true and purchase is blocked. The AI page should reopen with the stored URL only while the AI tab is current. An error message should fall back to the home tab and show a toast. I'll also grep for any other callers of the retired helpers that still need the same treatment.